Two Robolectric test classes, MinePartsTest and PartsTest, each keep their own private copies of the same dialog helpers. One helper shows a dialog and checks that it is up, and the other taps a view inside it. Each class also has its own loop that checks a two-button confirm dialog. The copies have already drifted: one records heard ids as integers, the other as strings. I want one shared way to show a dialog, tap it, and assert that it closes from both buttons but calls back only from the confirm button. New dialog tests should be able to reuse it instead of copying it again.

MinePartsTest currently defines a private shown(Runnable) that runs the show action, takes ShadowDialog.getLatestDialog() and asserts that it is showing. It also defines a tap(Dialog, int) that clicks a view by id. Its first test then runs parallel arrays, one of button id pairs and one of Runnables, through a loop. For each dialog the loop taps cancel and expects the dialog closed with nothing heard. It then reopens the dialog, taps confirm, and expects it closed with exactly the confirm id heard. PartsTest has the same shown and tap. It also has a near-identical loop that records ids as strings, plus hand-written sequences for noDoctor and showHaveDoctor that walk through the same check.

So the problem is duplicated test scaffolding. The arrays in MinePartsTest are hard to read because the cancel and confirm ids sit far from the dialog they belong to. The order is swapped for showSkipDialog, where btn_right cancels and btn_left confirms, and that is easy to misread.

TestApp is already the shared test utility both classes call, through host(), nextStarted() and waitFor. It is the natural place for these helpers. I will add public static dialog(Runnable) and tap(Dialog, int) there with the same behaviour as the private copies. I'll give the showing assertion a message so a failure says which check failed.

I'll also add confirmsOnlyFrom(show, cancel, confirm, heard), which performs the cancel-then-confirm check once. I pass the heard list in rather than having the helper build its own listener, because each test has already built its listener before calling the DialogUtils method inside the Runnable. The helper only needs to inspect and clear that list. Clearing at the end keeps consecutive calls independent, as the old loop did.

For MinePartsTest the list is already List<Integer>. The helper compares against List.of(confirm), which boxes to Integer, so the comparison lines up. PartsTest has to switch its list and listener from string ids to integer ids to use the shared helper.

The swapped-role dialogs need care. For showSkipDialog the cancel argument is R.id.btn_right and confirm is R.id.btn_left, exactly as the old array had it. In PartsTest, noDoctor uses tv_right as the silent button and tv_cancel as the callback, and showHaveDoctor is the reverse. The confirmsOnlyFrom form also adds checks the old noDoctor sequence lacked, namely that the dialog closes on each tap. That sequence never covered showHaveDoctor's silent button, so with the helper it now gets a cancel tap through tv_cancel too. I need to make sure those dialogs really do dismiss from both buttons, or the stricter assertion will fail.

Every other use of shown and tap in MinePartsTest becomes TestApp.dialog and TestApp.tap. Those uses are the selectPhoto picks, the VIP dialog, the report dialog, the pay password, the pay type and the bind-office dialog. The ShadowDialog import goes away, while the local text helper stays because it is specific to this class. The tests themselves should still pin the same facts as before: for each confirm dialog, both buttons close it and only the confirm button reaches the listener, with exactly its id.